On the top screen, the barcode brightness toggle should put the screen back to its earlier brightness when turned off. If the fragment's view is rebuilt while the brightness is still boosted, turning it off leaves the screen at the boosted level.

Right now, every time the view is created, the code reads the window attributes into `params` and sets `preBrightness` from `params?.screenBrightness`, falling back to 0.0f. Say the barcode toggle has raised the brightness and the view is then rebuilt, for example by going back to this fragment. The fragment instance survives, so the "previous" value is read again and becomes the boosted brightness. The later restore then writes the boosted value back instead of the original, which is often -1 (BRIGHTNESS_OVERRIDE_NONE). The 0.0f fallback is also wrong, because 0 means darkest and not "system setting applies".

My fix is to record `preBrightness` only on the first view creation. I use `params == null` as the check, since `params` is only ever null before the first assignment. I read the value straight from `requireActivity().window.attributes`, which drops the 0.0f fallback. `params` is still refreshed on every creation. If the fragment instance itself is recreated, `params` starts as null again and the value is captured again. That is probably fine, because the activity window's attributes are likely fresh at that point, but it needs a check. I also update the comment to say "first view creation". A test should turn the toggle on, recreate the view, turn it off, and check that `screenBrightness` is back to the original value (for example -1).